The add-clerk screen (opened from the clerk list) and the add-member screen are the same form with the same layout, the same phone-number checks, the same 男/女 sex choice, and the same handling of progress, toasts, errors and closing. Each screen keeps its own copy of that logic, so a fix to the form has to be made twice, and the two screens can drift apart. Adding a clerk should behave exactly like adding a member, except that the request creates a clerk and the toolbar reads "添加店员".

DianyuanAddActivity extends ToolBarActivity and repeats MemberAddActivity almost line for line. It injects the mobile, name, female and birthday fields with ButterKnife and inflates yrhy_new_person_form. Its save() rejects an empty mobile with "手机号不能为空" and a bad one with "手机号不正确". Otherwise it fills DianyuanDao, shows progress and calls requestDianyuanAdd. On request code 1 it hides progress, toasts the dao's message and finishes when success is "1". It also defines onRequestFaild, onNoConnect and the back-arrow left button on its own. The only real differences from the member form are the DAO calls, the request code and the title.

One fix is to pull the form into a shared base class that both screens extend. But MemberAddActivity already is that form, and clerk adding is just "the member form, sent differently". So I will have DianyuanAddActivity extend MemberAddActivity. In MemberAddActivity, save() keeps the validation and showProgress(true), then hands the trimmed values to a protected send(mobile, name, sex, birthday). By default that fills the member DAO and calls requestMemberAdd. The reply handling moves into a protected sent(success, message): it hides progress, toasts the message and finishes on "1". The subclass overrides send() to fill DianyuanDao and call requestDianyuanAdd. It overrides onRequestSuccess so that request code 1 calls sent(dao.getSuccess(), dao.getMessage()), and it overrides the title. Everything else is inherited: the layout inflate, the ButterKnife binding, the failure toast, the no-connection toast and the back button.

Some edge cases need care. The subclass has its own dao field next to the parent's private member DAO. I probably need to check that the parent's onRequestSuccess never fires for code 0 on the clerk screen, since the overridden method only reacts to code 1. The member DAO is still constructed on the clerk screen. That is probably harmless if constructing it does no request work, but I will confirm. Also, showProgress(true) now runs before send() instead of after the DAO is filled. That ordering difference should not matter because the request is asynchronous.

MemberAddActivity's onRequestSuccess also switches to calling sent(), so both paths share one reply handler. I will check that nothing else depends on the removed duplicate methods or on the clerk screen's old superclass.

Tests should drive the clerk screen from the clerk list. They should check that an empty or malformed phone still gives the same toasts, and that a valid submission creates a clerk, not a member. They should check that the reply's message is toasted and that the screen closes only on success. They should also check that the toolbar says "添加店员" and that the member form still adds members as before.